The Polarion artifact wrapper returns wrong data. Both getPlannedStart and getPlannedEnd give back the artifact's "location" value instead of the planned dates. Every custom field also comes back with its key where its value belongs. Consumers need the real planned dates and the real custom field values.

In PolarionArtifact, getPlannedEnd and getPlannedStart both call AccessTools.accessDateString with the property name "location". Neither returns the property its name promises. The loop that builds PolarionCustom entries from the attachment instances reads attachment.property("key") twice, so each entry's value is a copy of its key. These are copy-paste slips. The fix is to point each accessor at its own property name, "plannedEnd" and "plannedStart", and to read "value" for the custom field value. Nothing structural needs to change.

The same key-for-value slip turns up in another PolarionArtifact class, and there are similar wrong-property mistakes in the Git pull request and repository wrappers. It is probably worth sweeping the other wrapper classes for the same pattern.

A test should set distinct plannedStart, plannedEnd and location values on an instance and check that each getter returns its own value. It should also build a custom field whose key and value differ and check that both come back as separate, correct strings.